The used-car tests drive the car-model picker (ReleaseDetailsCxListFirstFloor) the same way in two places, the vehicle-manage add flow and the release-vehicle flow. Each copy repeats the same eight steps: tap the first brand, the first series and the first model, finish, and hand the result back. When the picker's layout or timing changes, both copies have to be fixed separately. The picker interaction should live in one shared place that both tests reuse, with the tests' behaviour unchanged.

Right now VehicleManageTest and ReleaseVehicleTest each open the picker the same way. They grab the pending request with nextForResult, start ReleaseDetailsCxListFirstFloor through startPicker, and tap row 0 of country_lvcountry and then row 0 of cardatalv. They wait with settle(500) and tap row 0 of cardatalv again. Then they click btn_finish and call returnResult. The two sequences are word-for-word the same except for which activity is the caller. UsedCarTestBase already holds nextForResult, startPicker, tapRow and returnResult, so it is the natural home for the whole step.

I'll add a protected helper on UsedCarTestBase, pickFirstCarModel(Activity caller). It runs the full sequence against whatever activity just triggered the picker, and each test calls it right after clicking chexing_edit or txt_cartype. The base class then needs imports for R and ReleaseDetailsCxListFirstFloor. I prefer a helper that takes the caller over having each test build the picker itself, because every step the tests repeat depends only on the caller.

There is a knock-on effect in VehicleManageTest. The local `request` variable was declared during the picker step and then reused later for the SelectBusinessActivity pick. Once the picker code moves out, that later nextForResult(form) needs its own ShadowActivity.IntentForResult declaration. The ReleaseDetailsCxListFirstFloor import goes away in that file. In ReleaseVehicleTest both that import and the ShadowActivity import become unused. The existing assertion that txt_cartype starts with "奥迪" still shows the helper picks the same brand as before.